Tapping a password reset link should open a sheet in the app where the user sets a new password. Today that sheet cannot work. The app's dependency graph cannot inject it, and it cannot build the view model behind it. So the reset link leads nowhere useful, and users must reset their password some other way. We want the link to open a working form that asks for the new password twice. An empty or mismatched password should be flagged beside the field. A confirmed update should show a success view, and a refused token should show an error view.

The DaggerAppComponent class in this file already wires the other auth screens. It implements an injector interface for each fragment, such as LoginEmailFragmentInjector, RegisterEmailFragmentInjector and FormFragmentInjector, each with a no-op inject override. Its view model factory maps each auth view model class to an instance built with a store executor that receives accountService, the coroutine contexts and, where needed, authEvents or loginRepository. The update-password fragment, its executor and its view model now exist in the updatepassword package. The component knows none of them, though. When the fragment asks for UpdatePasswordViewModel through viewModels(), the factory has no branch for it. Probably the fragment's base class also resolves its injector by casting the component, so that would fail too.

I plan to follow the pattern already here and not invent a separate module. I will make the component implement UpdatePasswordFragmentInjector and give it an injectUpdatePasswordFragment override that returns Unit, like injectFormFragment. I will also add a factory branch that constructs UpdatePasswordViewModel around UpdatePasswordExecutor(accountService, mainContext, ioContext). Unlike RegisterEmailExecutor, this executor needs no authEvents or loginRepository, because resetting by token neither signs in nor emits an auth event. I still need to check that the executor's constructor takes exactly those three arguments. Its AuthExceptionType import moves to the auth package, and the feature's reducer now matches the Completed.Failure message, so those need to compile together with this wiring.

A test should open the sheet through navigateToDeepLink with an UpdatePasswordLink carrying a token. It should first enter mismatched passwords and expect "The passwords don't match." on the confirm field, with the old password still working. Then it should enter matching passwords and expect "Your password has been updated.". After that, sign-in should succeed with the new password and fail with the old one.